The search request code carries leftover clutter: a local copy of the JSON media type that is never used, a second alias of the search client, and a redundant read of its HTTP client before the call. These make the request path harder to read and review. Tidy it so it says what it does once, with request behaviour unchanged.

In SearchRequestTask, the code builds the JSON body and then stores SearchClient.jsonMediaType in a local, mediaType, that nothing reads. The body is created with SearchClient.jsonMediaType directly. The task then aliases this.this$0 twice, as searchClient and later searchClient2. It reads httpClient into one local, null-checks it with getClass(), and then reads the same field again into callClient to build the t2.i_2 call. Because httpClient is a final field on SearchClient, both reads return the same object. So I can drop mediaType and searchClient2, keep the single searchClient alias, and pass the null-checked httpClient straight into t2.i_2. The getClass() null check stays, and so do the response handling and the x2.k_2.n path.

The same kind of dead local shows up elsewhere. The static initializers of SearchClient and Constants assign an unused Pattern from p2.o_2.d, and their java.util.regex imports can go with it. AbandonedState's initializer has a throwaway local for INSTANCE. Behaviour is unchanged in every case, so existing search tests should still pass. A test could confirm that a search POST still goes to apiBaseUrl plus /v1/tools/search with the same JSON body and content type.